MapsDownloader still works against the download helper's old return type and an unclearly named text-reading utility. The helper now returns a plain Apache HttpClient entity, so the downloader no longer fits it. The text fetch and the file download to disk must keep working against that entity.

At present MapsDownloader takes a ResponseContent from HttpUtil.downloadContent. It reads the body as a string through android.support.v4.app.e.c, a helper with an unclear name. For file downloads it calls getLength for the expected size and getStream for the input stream. HttpUtil now returns HttpEntity from the Apache HttpClient API, so those calls no longer match. The simplest fit is to use the entity directly. EntityUtils.toString replaces the odd string helper, the same call the upload path in HttpUtil now uses. getContentLength and getContent replace the length and stream accessors. I won't add a wrapper class around the entity, because that would bring back the indirection this cleanup is meant to remove.

Edge cases: downloadContent still returns null on a non-200 status or on an exception, and both call sites already check for null. getContentLength can return a negative value when the length is unknown. How expectedLength is compared later in this file still needs a look. getContent may also be null, which the existing check handles. Tests should cover a 200 text response, a file download where the bytes written equal the content length, and a failed request that returns null without throwing.